When the search screen closes, a pending delayed search can still fire, and an in-flight search request keeps running and may call back into a destroyed activity. Leaving the screen should stop all search work. Separately, when book results appear, the divider next to the book count is not made visible.

The activity posts a searchRunnable on handler, probably as a debounce while the user types. It also sends requests through SearchService. Nothing tears either of these down when the activity goes away. So a queued runnable can still start a search after the user leaves, and a request already running can deliver its result to views that no longer exist. Doing the cleanup in onDestroy covers every way out, including the back path and a direct finish(). onBackPressed would not be enough, because it is not the only exit. I remove the callbacks first so no new search can start, then call SearchService.cancel(), and then call super. I should check that cancel() is a no-op when nothing is in flight, and that it does not also hit searches started by other screens.

In the book-results branch, bookCountText is made visible but divider is not. If an earlier state hid the divider, it stays hidden even when books are shown. So the divider needs to be made visible together with the count. I still need to check where divider gets hidden for the empty case, so the two stay in step.

Tests should cover three things. Destroying the activity with a search pending runs no search. Destroying it mid-request produces no callback. A result that contains books shows both the count and the divider.